Utility classes such as KeyValueStore, DialogHelper, ActivityStackManager, ViewUtils2 and ToastUtils are reached through a separate `app.util2` package, even though AppUtils already lives in `app.util`. Callers have to import from two parallel utility namespaces. All callers, including the device-delete confirmation in ViewClickDispatcher, should reference the utilities from the single `app.util` package.

ViewClickDispatcher imports AppUtils from `app.util` but KeyValueStore from `app.util2`. On the device detail branch, it calls `app.util2.DialogHelper.showCenterDoubleButtonDialog` through a fully qualified name. It has to qualify the name, most likely because another DialogHelper could otherwise be confused with it, as the second DialogHelper class shows. If the helpers move into `app.util`, every reference to `app.util2` stops compiling. Each import and each fully qualified use must then point at `app.util`. I keep the fully qualified form in the call rather than adding an import, so the name cannot collide with other DialogHelper classes. The arguments to showCenterDoubleButtonDialog stay as they are: the activity, true, false, -1, the delete_device_request, all_cancel and all_confirm strings, and a ViewActionHandler with code 15.

The same rename runs through the other DialogHelper, the click handlers, QuickCloseView, the splash activity and ChartHightSettingActivity. It covers both Java and Kotlin files, including member imports such as `ViewUtils2.dimenToPixelSize`. I still need to search the project for any remaining `app.util2` strings, including comments and reflection. The check is a clean build, plus confirming that the device-delete confirmation dialog still appears after the double-click guard.